Saving a downloaded frame reports errors at the wrong moment. If the frame download fails, the progress dialog probably stays open and no message appears. If the request is later cleared, "Can't load this Frame!" can pop up with no real failure. Users need failures reported, and only failures.

BitmapSaveTarget currently extends CustomTarget and puts its error handling in onLoadCleared. That handler dismisses progressDialog, calls notifyDataSetChanged on the adapter so no frame shows as checked, and shows the "Can't load this Frame!" toast. Glide calls onLoadCleared when a request is cleared or recycled, not when it fails. So a real load error probably leaves the dialog spinning, while an ordinary clear, such as on a lifecycle change, can show a false error. The handling belongs in onLoadFailed. I'm switching to SimpleTarget, which does not require onLoadCleared. Another option is to stay on CustomTarget and move the body into onLoadFailed with an empty onLoadCleared, but I want every Glide target in the app on one base class.

The other targets (TabIconTarget, MusicBitmapTarget, PreviewImageTarget and the inline target in PreviewActivity) get the same change. The ones built on the local ImageTarget helpers now use Glide's two-argument onResourceReady. MusicBitmapTarget's item update becomes getTabAt(index).setIcon(drawable). I still need to check that the Glide version in use provides SimpleTarget. A test should force a bad frame URL and confirm the dialog closes, the toast shows and nothing stays checked. It should also clear a successful load and confirm no toast appears.